The main screen's setup code still uses the older findViewById-then-cast style, and the bottom-navigation handler hides the home fragment twice in a row. Clean up this view lookup and the duplicate call. This fits the wider tidy-up of view lookups and naming across the app, with no change in behaviour.

In MainActivity, btnMenu is looked up with findViewById<View> and then cast with `as Button?`. The typed generic form findViewById<Button> says the same thing without the cast. The other files in this sweep, such as MyCustomDialog and DesMainFragment, are moving to the typed form, so this keeps the style consistent. In the bottom-nav branch that wires desMainFragment's btnMenu and btnSelectListType and calls configureButtonViews, homeFragment?.visibility = View.GONE runs twice, separated only by blank lines. The repeat does nothing, so I drop one copy and leave the other where it is.

Behaviour should stay the same. The one thing to confirm is that btnMenu's declared type is still nullable, since the typed lookup's result is assigned to it. No test should see a difference: switching to the des tab still shows the des fragment with the menu buttons configured, and still leaves homeFragment GONE.